The feedback upload in SomeUtils.doPost loses non-ASCII text. Each form field is sent as a StringBody with no charset, so Chinese feedback reaches the server garbled. The test for this path does not catch it. It posts only an ASCII "memberId" to the stub backend, then checks the canned JSON reply and a hit count. It never looks at what was actually sent. The fields should go out as UTF-8, and the test should prove it. It should check that a Chinese message and the image file arrive in the multipart body, and that the server's answer is passed to the handler unchanged.

Today doPost builds a multipart entity and adds each entry of the params map as `new StringBody(entry.getValue())`. That constructor probably falls back to a default charset that is not UTF-8. A value like "反馈内容 abc" would then be mangled before it leaves the device. The fix in SomeUtils is small: pass `Charset.forName("UTF-8")` to the StringBody constructor and add the `java.nio.charset.Charset` import. I will not change how the image part is attached.

The harder part is testing it. The existing check in HelpersTest goes through the shared BackendServer stub. It asserts the returned JSON and `BackendServer.hits("/app-mc/message/save.action")`. A hit count says nothing about encoding. I could extend BackendServer to record request bodies, but that means more plumbing in a shared stub for one assertion. A local `com.sun.net.httpserver.HttpServer` is simpler. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and point the URL at that port. The handler copies the request body into a one-slot array, replies 200 with "OK" and closes the exchange. With that, HelpersTest no longer needs the BackendServer import. I also need InetSocketAddress.

The test sends "memberMessage" with mixed Chinese and ASCII text, which fits the feedback form. It waits for the Handler to receive a message, then stops the receiver. It asserts that the answer is exactly "OK", which shows the response body goes to the handler untouched. It decodes the captured bytes as UTF-8 and checks three things: that they contain `name="memberMessage"`, the original Chinese string, and `filename="shot.png"` from the image written beforehand. The assertion message is the body itself, so a failure shows what actually went out.

One edge case is timing. The handler runs on the server's thread, but the app's Handler only sees the answer after the response is written. By the time waitUntil returns, received[0] should already be set, so stopping the server right then is fine. I leave the remaining assertions in the test, such as timeFormat, alone.